The public fields of ScreenLayout have names that hide what they hold. "margin" is really the card height, "smallGap" is the suit-slot size, and the pile coordinates are called things like handY and centerOffset. Give them names that say what they are so layout code can be read.

This test drives a game by tapping the screen. When a suit choice is pending, it taps at leftMargin + smallGap/2 and buttonY + smallGap/2, which is the centre of the first suit slot. When a card play or card return is pending, it taps at screenHeight - margin/2. Since margin is the card height (cardWidth * 1.45), that point sits halfway up the player's row of cards. The arithmetic is correct. Only the names mislead.

In ScreenLayout I am renaming margin to cardHeight, smallGap to slotSize, and the pile and trump-slot fields to say which pile or slot they place. I am not merging look-alikes such as handY and rowY, or smallPad and tinyPad. Each pair is computed the same way but belongs to a different place on screen. Every value stays the same, so all readers have to follow the new names: GameView, BaseStrategy, GameHolder, GameRulesTest and this test. The test's taps should land on exactly the same pixels as before. The check is that everything compiles and the test still reaches the next activity.